The shared app context type is still called AppContextProvider2. The name is vague, and the "2" suffix suggests a leftover second version. Adapters, pages, dialogs and booking helpers all take it. It should carry a clear, app-specific name everywhere it is declared or passed, so readers know what they are holding.

LocationListAdapter stores the context object it receives in a field called config and takes it as a constructor parameter typed AppContextProvider2. MySearchesPage, ConnectionButtonAdapter, StopoverDialog, RouteEntryAdapter, TicketRadioView, QixxitBookingOffersView and the BookingUtils helpers all declare the same type. Some callers already name their parameter talnolorContext, so the type name lags behind how the code treats it. The fix is a plain rename of the type to TalnolorContext in every field, constructor and method signature, plus the import in de.rendavia.mticket.response.

I am not adding an alias or subclass to bridge old and new names. A second name for one concept would only keep the confusion alive. Behaviour must not change: only declarations move, and calls like getContext() stay as they are. The rename has to reach every user, including files beyond these, or compilation breaks. A successful build of the whole project is the real test, and existing screen tests should pass unchanged.